The parameterized radio screen test lets each screen under test set its own context-menu group for "track info". In practice the group is 6 for every screen, and nothing overrides it. This per-screen knob is misleading. It suggests screens might differ when they do not, and it adds a builder step that no one needs. The screen description should keep only what really varies between screens. The shared track-info group should be stated once, as a fact common to all of them. Test behaviour must not change.

Right now the test's `Screen` holder has a mutable `infoGroup` field that defaults to 6. Its doc comment only calls it "the context-menu group of track info", and an `infoGroup(int)` builder method sets it and returns the screen. Three tests read `spec.infoGroup` when they call `selectContextItem`: the live-stream status page test, the asset metadata test, and the unreachable-server test, which calls it twice. The other `Screen` fields each describe a real difference between screens, such as `silentWhenUnreachable` and the way track info shows tags and description. The group does not. Because the default is 6 and the screens presumably never change it, the setting is dead configuration, though I still need to check the screen list to confirm that nothing calls `infoGroup(...)`.

If the registration list does call the builder anywhere, then removing it breaks compilation, which at least makes the mistake obvious. If a call passes 6, I drop it. If a call passes some other value, the premise is wrong and I should stop. I expect to find no such call. Since no other code file changes with this, the builder is probably used only inside this test, and it has no callers anywhere else.

Instead of just changing the default and leaving the knob in place, I am replacing it with a private static final constant, `INFO_GROUP = 6`, on the test class. Its comment will say the group is the same in every screen. This removes the field and the builder together. The shared value is then a single named constant rather than a per-instance default, so a reader no longer asks which screen overrides it. I am not inlining the literal 6 at each call site, because four separate magic numbers would hide the fact that they mean the same thing.

The call sites swap `spec.infoGroup` for `INFO_GROUP`, and the numeric value stays the same. That includes both calls in the unreachable-server path, where the second one runs only when `spec.silentWhenUnreachable` is set. No new test is needed. The existing three track-info tests already pin down that, for every screen, selecting group 6 at rows 0 and 2 opens track info, and they should pass unchanged. If a screen ever does put track info in a different group, these tests will fail at that point. That failure is the right moment to reintroduce a per-screen value.